The chart dish draws wrong aspect lines and badly placed planet labels. An aspect line can use an endpoint left over from an earlier aspect. Planet labels drift between redraws. A planet that is already well clear of the previous label gets pulled back toward it instead of staying where it belongs. Each aspect should use only its own endpoints, and every redraw should place labels the same way. A label should move only when it would actually crowd its neighbour.

In the aspect loop, `point0` and `pointB` are declared outside the loop body and never cleared per aspect. If one planet's icon can't be resolved for the current aspect, the previous aspect's point is probably still there, and the line is drawn to a stale location. I'll set both to null at the start of each iteration, so any check further down sees a missing endpoint. Likewise, `lastPoint` and `lastPoint2` carry the previous label angle for the spacing logic. They are never reset before their loops over `getObjects()` and `getExtObjects()`. The first planet of a draw is therefore compared against the last planet of the previous draw (or of the inner ring's pass). That is probably why labels shift between redraws. Resetting each to 0 right before its loop fixes that.

The spacing rule itself is also off. It fires when `degrees` lies in the open range from `lastPoint - 30` to `lastPoint + 30` and then snaps to `lastPoint + 7`. So a planet sitting 20 degrees past the previous label gets moved backward to 7 past it. Narrowing the upper bound to `lastPoint + 7` means only labels less than 7 ahead, or up to 30 behind, are pushed to the 7-degree offset. The 175–185 special case that follows is left alone. A test should check two things: a planet 20 degrees past its neighbour keeps its angle, and one 3 degrees past is pushed to 7. It should also confirm that drawing twice gives identical label positions and that no aspect line uses coordinates from an earlier aspect.